Every test that starts the fake backend has to point the app's server roots at it by hand, and the copies disagree: some set only the API root, others also the H5 and image roots. Starting the backend alone should leave the app configured as the start-up config reply would.

Right now `setUpLoggedIn` here calls `AppDriver.begin()`. It then assigns `Config.App.HttpRoot` and `Config.App.HttpH5Root` from `backend.root()` and calls `Config.Url.iniConfig()`. The same few lines appear in the `setUp` methods of the measure, webview and pay tests, in `MeTestBase`, and in `BaziFixture`. Only some of them also set `HttpResourceRoot`. So a test that leaves one root out can quietly send requests to the real default, and every new test has to remember the ritual. The roots live in static state, so whatever one test sets also carries over into later tests.

I want the roots set in one place, the shared backend start that every one of these tests already calls, rather than in a per-class helper. `MeTestBase` and `BaziFixture` show that per-class helpers simply multiply the copies. That start should set all three roots (`api/`, `h5/`, `img/`) and then run `iniConfig()`, in that order, so the derived URLs are rebuilt from fresh roots on every start. After that, each test drops its own assignments and its now-unused `Config` import, and `storeLogin` can still follow `begin()` as it does now. A check worth having is that right after `begin()`, the API, H5 and resource URLs all resolve against the backend root, even for a test that never touches `Config` itself.